The image-chooser test only checks that a single picked image reaches the PDF conversion, and its fixture images are ten zero bytes saved as .jpg. That proves almost nothing about the real flow, where a user picks several photos, watches them line up in the selected strip, and expects all of them in one PDF, in order. The test should pick every listed image from a set of three real, decodable pictures. It should check the count text, the strip's contents and visibility, and that the whole ordered list is handed to the conversion.

The setup puts two files, a.jpg and b.jpg, into the fake MediaStore provider. Each one is just ten zero bytes. The main test waits for two grid items, picks the second through ItemScrollHelper.onSelectClick, and waits until ConvertRepository.selectedImages holds one entry. It then checks the count label and that the conversion receives only that one path. The placeholder bytes are not an image, so anything downstream that decodes them, such as a thumbnail for the selected strip or the conversion test that writes the images into a PDF, has nothing real to work with.

My plan is to write three real pictures instead. Each is a 30×40 ARGB_8888 bitmap filled red and compressed to PNG, named a.png, b.png and c.png. Three images make a multi-selection and keep the order meaningful. A single selection can't show whether order is kept or whether the strip collects more than one entry. Because onItemsSelected now hands off through ActionDispatcher, the test should only check visible results and not internals. Those results are the count text, the selected adapter's items, the selectedRecycler's visibility, and the repository contents after convert.

The selection loop walks a copy of photoAdapter.items, using toList(), so that changes made by the selection callback can't disturb the iteration. It idles the main looper after each click, because the callback work and the strip refresh are posted. Then it waits until selectedAdapter() holds three items. I would rather wait on the strip than on ConvertRepository.selectedImages. The strip is what the user sees, and it is the last thing to update. The test needs an accessor for the selected adapter on the activity, so that is a small supporting change. I also need to confirm that selectedRecycler and countText are exposed the same way.

Edge cases are the order and the empty case. The strip's tags and the repository's tags must both equal the provider's paths in insertion order. Insertion order is how the user picks here, and it becomes the page order of the PDF. The empty-selection test only needs its wait raised from two grid items to three. Its claim that convert with nothing chosen only tells the user stays as it is. The title assertion against img_to_pdf_all_images stays unchanged.

The rewritten test should establish four things. Picking all three images gives the "3 selected" string from img_to_pdf_selected_count. The strip holds exactly those paths in order and is VISIBLE. Convert starts ImgToPDFConvertActivity. ConvertRepository.imagesLiveData carries all three paths, which the convert activity's own test can turn into a single PDF. I'll add a short comment at that assertion pointing to the convert test.